The ProfileGroupAdapter uses vague names that hide intent. getItem takes an argument called `i`, and a boolean called `push` tracks whether a user's picture was loaded. Rename these so the row-binding code explains itself and is easier to maintain, without changing behaviour.

In getItem the parameter `i` just forwards to getConversation, so calling it `position` matches the usual adapter vocabulary. In the row-binding code, `push` starts false. It becomes true only when conversation.getUserPictureUrl() points to an existing regular file and Glide loads that file into imgFoto. When it stays false, the default R.drawable.avatar is loaded explicitly, so a recycled row doesn't keep the previous user's image. The name `push` says nothing about any of this. `pictureLoaded` states exactly what the flag records, and the fallback check reads naturally as "if not pictureLoaded".

This is a pure rename. Every branch, the Glide options and the fallback to the avatar stay the same, so no other code needs to change. `position` only shadows nothing local, and `pictureLoaded` is local to the view-binding method. Existing behaviour tests, if any, should still pass unchanged. The key thing to pin down is that a missing file still falls back to the avatar on recycled rows.